The cache queue tests are flaky and duplicated. The queue test's completion wait can return before the book has switched to local mode, so its local-mode check can fail intermittently. Several test classes also keep their own copy of the same clock-running wait loop. The tests should be reliable and share one wait helper.

Today the download test in CacheQueueTest waits with its private waitWithClock until isBookCacheComplete("1001") is true. It then asserts right away that the job is gone and that the record is in local mode. The queue first marks the book cached and only afterwards switches it to local mode. That leaves a window where the wait is satisfied but the local-mode assertion fails. I am folding the local-mode check into the wait condition rather than adding a sleep. That way the test waits for the state it means, and a genuine failure still ends in the 30-second timeout.

The same loop is copied in CacheReaderTest, and an inline version lives in CacheQueueRulesTest. Both idle the main looper and sleep while polling. So I am making waitWithClock public and pointing those tests at it, which also removes their now-unused imports. The test to pin down is the combined condition: cache complete and local mode, followed by the containsJob check.